The IM command classes depend on a privately repackaged copy of Gson under com.google.gson.jpush, with an unclear builder method name. They should use the standard Gson library instead, so the project builds against the normal dependency. Serialization must still include only fields marked with @Expose.

ImCommand currently imports Gson, GsonBuilder and Expose from the com.google.gson.jpush package. Its static initializer builds the shared gson instance with (new GsonBuilder()).a().create(). That method name says nothing about what it does. Because the fields are tagged with @Expose, I read it as the builder's expose-only option. The standard library's equivalent is excludeFieldsWithoutExposeAnnotation(), and I use it so that commands keep serializing only their annotated fields. I am switching to the standard package rather than keeping the private copy so the classes compile against the ordinary Gson artifact.

Subclasses such as TextMessageCommand import Expose from the old package, and they have to move to com.google.gson.annotations.Expose in the same step. If they did not, the builder would ignore their annotations and their fields would silently drop out of the JSON. Other command classes probably need the same import fix, which I still have to check. The logPrefix setup stays as it is. A test should serialize a command and check that the @Expose fields appear and the unannotated ones do not.